The text renderer's highlight colour is called PLASTIC, even though its value, 0x00FFFF, is plain cyan. That name tells a reader nothing about what will be drawn. The country/letter selection screen in the menu uses it to mark the selected letter and the selected country. The colour should be named for what it is, so the code reads clearly, and nothing on screen should change.

In the menu's country picker, the top row draws fifteen letters. The letter at countryIndex is drawn in TextRenderer.PLASTIC and the rest in YELLOW. Once countryIndex reaches 15 or more, the row scrolls and slot 14 gets the highlight instead. Below the row, the list of countries for the chosen letter highlights countryItem the same way. PLASTIC holds 0x00FFFF, which is cyan, but the name hides that, while its neighbours YELLOW and WHITE are named after their colours. I'm renaming the constant in TextRenderer to CYAN, not adding a second constant alongside it, so only one name for the value is left. Every use then has to switch over: the three highlight calls here, plus any other uses of PLASTIC elsewhere in the project, which I still need to search for so nothing fails to compile.

The value stays 0x00FFFF, so rendering is unchanged, and the scrolling logic, positions and sizes are untouched. While tidying names, I'm also renaming the unclear exception variables IO and MedEx in the MIDlet's music setup to ioException and mediaException, with the same messages printed. There is no behaviour to test beyond a clean build. A quick visual check should show the selected letter and country still highlighted in cyan, with the others in yellow.